Several test classes each carry their own copy of the same main-looper idling one-liner, and some also copy a fresh-server @Before method. This duplication is noisy. The test base should offer these once, so every test class idles the looper and gets a fresh server per test the same way.

In BackgroundTest I call shadowOf(Looper.getMainLooper()).idle() inline after simulating location fixes, and it is the only reason the file imports Looper. ActivitiesTest, VisitTest and OrdersTest each define a private idle() of their own. SettingsTest inlines the same call, and AppTest.waitFor does as well. The cleaner fix is one idle() on AppTest. A local extension or a test rule would be the other routes, but every test class already extends AppTest, so a plain method there is the simplest to reach. The private copies must go, since a private idle() in a subclass would clash with the inherited one.

While I'm in the base class, the repeated stop/start-server @Before moves into pointAtServer behind an overridable serverPerTest flag. BackgroundTest keeps the default. Here I only replace the inline call with idle() and drop the unused Looper import. Behaviour doesn't change, so the existing location-log assertion, where 54.68 is the only nonzero latitude stored, should still pass.